The shared parser base class has misleading member names. A field named `baseUrl` actually holds error text set when a request or parse fails. A method named `getSetting` actually converts a raw string into a duration in milliseconds. Rename both so readers aren't misled, without changing behaviour.

In `BaseParser`, the public field `baseUrl` is never a URL in the subclasses. In `HtmlPageParser` it gets a decrypted message when the follow-up request returns a code of at least 400 and below 500. In `SearchResultParser` it gets a decrypted message or `e.toString()` in catch blocks. So it is the parser's error message and should be named `errorMessage`. Likewise, `getSetting(Context, String)` just delegates to `HtmlScraper.parseDurationMs`, so its name should match that: `parseDurationMs`. In `HtmlPageParser`, its result goes into `sourceType`, and the method is called a second time with another field when the first result is 0.

This is a pure rename with no logic change. Every subclass caller has to move together: `HtmlPageParser`, `ApiScraper`, `HtmlSource` and `SearchResultParser`. Because the field is public, outside code that reads it probably needs a look too. I'm not adding a deprecated alias, because keeping two names would leave the confusion in place. Tests should confirm that a 4xx response still sets the message and clears the trailing items from `start`, and that a zero result still falls back to the second extracted field.